After a Telegram sign-in challenge is handed out, nothing checks back on its own to see whether the user confirmed it, so the app stays in the signing-in state until something else triggers a refresh. The app should notice a confirmation by itself. A late status answer or error must never overwrite a state that has moved on since, such as a newer challenge or a sign-out.

Right now `verifyCode` starts the login, stores a `SigningInState` holding the challenge, and returns. From then on it relies on someone calling `refreshSession` to learn whether the login was confirmed. I want the manager to do that itself. After setting the signing-in state, I'll capture `generation`, cancel any `activeJob`, and launch a `StateWatcher` in `scope` that keeps asking through `refreshSession`. Cancelling first keeps a restarted challenge from leaving a second watcher running. I'll also fix the doc comment so it says the watcher is what asks.

Once polling runs in the background, the generation check in `refreshSession` is no longer enough. The state can change without `generation` changing, for example when a new challenge replaces the old one. So a failure should only be written with `compareAndSet` against the `waiting` state it started from. A confirmation should only call `signedIn` if `sessionStateFlow.value` is still that same `waiting` instance. Tests should cover three things: a confirmation arriving after a restart does not sign in the stale challenge, an error after the state has changed does not become `Failed`, and restarting leaves only one watcher running.